Page components still call the generic `escapeHtml` helper when building markup. The codebase is moving to the explicitly named `escapeHtmlText` helper. UtilityPane's links and wrapper div should use it too, so escaping is consistent everywhere and the rendered HTML stays the same.

UtilityPane builds its markup by string concatenation. `link()` escapes the onclick script (with " return false;" appended) and the localized link label. The pane wrapper escapes `getName()` for the id and the `UTILITY_PANE_DESCRIPTION` text for `aria-label`. All four go through `escapeHtml`. Components such as DialogToolbarMenuPC, ScreenTogglerPC, CompositePC and WeekSelectorPC are switching the same kinds of calls to `escapeHtmlText`, so UtilityPane is left as an inconsistent holdout. If `escapeHtml` is probably being retired, it could also fail to compile.

I am doing a straight call-site swap rather than introducing a local wrapper, because the other components call `escapeHtmlText` directly. Several of these values land inside double-quoted attributes, so I still need to confirm that `escapeHtmlText` escapes `"` and `&` exactly as `escapeHtml` did. Otherwise a name or label containing quotes would break the attribute.

A test should render the pane with a name and localized strings containing `"`, `&` and `<`, and assert the output is byte-identical to the current rendering.